In the supervise check task detail list, a row whose check result is not "Y", "N" or "NA" still shows the result badge text and background left over from an earlier row. That gives a wrong result on screen. Rows with any other result should show an empty badge.

In the adapter's bind code, the result badge has branches for "Y", "N" and "NA". Each branch sets the text and background of tvCheckResult and the visibility of ibLGDType. The final else only hides ibLGDType and never touches tvCheckResult. The viewHolder pattern suggests these views are probably recycled, so a row with an unexpected or empty checkResult keeps whatever the last bound row left there. That explains the stale label.

The fix is to put the badge in a known state in the fallback branch. I'll set the text to an empty string and the background to null. Another option is to reset the badge before all the branches, but clearing only in the else keeps each branch self-contained, which matches how the existing branches are written.

I also need to update the comment above the branches, which still says other values leave the badge as it was. A test should bind a "N" row, then an unknown-result row into the same holder, and check that the text is empty, there is no background, and the level tag is gone.